In the dialog's save-and-finish click handler, the flag that decides whether to read the "remember" checkbox is called `bool`. That name says nothing about what the flag means, so the mode switch is hard to follow. It should be renamed to say what it controls, with no change in behaviour.

Today `onClick` sets a local `bool` to true for `activity.mode` values 0, 1, 2, 4, 7, 8 and 10 and leaves it false otherwise. When it is true, the handler looks up `remember_checkBox` in `view` and goes on from there. The name `bool` only repeats the type, so anyone reading the switch has to trace ahead to see that it gates the remember-checkbox path. I am renaming it to `canRemember` in the declaration, in each case of the switch, and in the `if` condition.

I could collapse the duplicated case bodies into one fall-through group, but that is a structural change. This task is a rename only, so I keep the switch as it is. The variable is local, so nothing outside `onClick` refers to it and no other file needs an edit. No test should change outcome. Any existing check should still find the remember checkbox read only for those seven modes.